The steps that give a ViewModel its API service and preferences, and that sign a client in with the code the stub server "sent" (optionally with the operator's approval), exist only as private helpers inside the server-calls test class. Other tests that drive the app against the stub server need the same steps. Without shared versions, each test class would have to copy them and the copies would drift. The wanted outcome is one shared set of these steps that any test can use. The server-calls tests should keep checking exactly what they check today.

ServerCallsTest wires its ViewModels by reflection through a private model function. It calls setApiService with TestServer.api(prefs), then tries setPreferencesManager, ignoring a failure. A private signIn goes through AuthorizationViewModel: it calls sendPhone, awaits the result, sends TestServer.server.lastCode(phone) and awaits again. approvedClient adds TestServer.server.moderate(phone, true) on top. Because all three are private, no other test class can reach them.

I'll move them into the shared test utilities file next to waitUntil and the TestServer helpers, as top-level functions. approvedClient won't survive as a separate helper. signIn gets an approved flag that defaults to false, so the two call sites become signIn(phone, approved = true). That is simpler than keeping two near-duplicate functions. Outside the class there is no prefs or app field to use. So model takes its preferences as a parameter that defaults to TestServer.preferences(), and signIn builds its view model with RuntimeEnvironment.getApplication(). The shared file then needs imports for ViewModel and AuthorizationViewModel. I'll also add a next(activity) helper there for activity-flow tests; it builds the activity that the given one started. ServerCallsTest then imports model and signIn and drops its local copies.

One subtlety: the old model always used the class's prefs field, while the new default calls TestServer.preferences() on each use. If that returns a separate instance that doesn't share the stored session, a ViewModel created after signIn might not see the token. I still need to check that TestServer.preferences() hands back an equivalent view of the same stored state. Otherwise ServerCallsTest has to pass its prefs explicitly. The existing tests are the check here. The new-client sign-in test, the busy-dates/unbound-card test and the cancelled-reservation test should all pass unchanged. That confirms the shared signIn and model behave like the private ones.